NewUserBidView refers to its layout and button backgrounds by hard-coded numeric resource ids. These values break whenever resources are regenerated or shift, which risks wrong layouts or crashes. It should refer to the intended resources by name, so it keeps working across builds.

Right now init inflates the view with View.inflate(context, 2130968680, this). The buy button's background is chosen with AppUtils2.getDrawable2(enable ? 2130837611 : 2131427374), where enable means status equals "2". Those integers are only valid for one particular generated R class. Adding or removing any resource can renumber them, and then this view silently inflates the wrong layout or loads the wrong drawable. The same pattern shows up in CommonItemLayout, TuiJianAdapter, TuiJianClickListener and BidClickListener, so I'm converting all of them together.

My fix is to replace each literal with its symbolic name: R.layout.layout_tuijian_new_user_bid, R.drawable.buy_button_bg, and R.color.buy_button_disabled. The disabled case points at a color resource, not a drawable. So I need to check that getDrawable2 handles a color id, which Resources.getDrawable normally does by returning a ColorDrawable. It would also be tempting to keep the numbers and add a comment, but that doesn't fix the fragility. A test should inflate the view and check that the enabled and disabled states each get the intended background. It should also check that findViewById for apr_add_container, title and apr returns non-null.